The two boolean fields on ContentHeader have misleading names. The field called isFilm is what makes the header show "SERIES" and the "Play with other sources" chip, so its name says the opposite of what it does. The field called isSeries only picks the header's width fraction. Anyone reading or changing this code is likely to pass or test the wrong flag. The names should match what each flag really controls. The constructor's parameter order and the rendered output must stay exactly as they are today.

Today the constructor stores its first boolean, z, in isSeries, and its third, z2, in isFilm. isSeries is used only to choose the width fraction for the padded box: 0.58 when true, 1.0 otherwise. isFilm is read into a local z that decides the label text, "SERIES" when true and "FILM" when false. The nearby comment says that true also brings the "Play with other sources" chip, and false gives "Play". The same local is also passed to composer.changed as a key when the play action is rebuilt. So the flag named isFilm actually means "this title is a series", which is backwards.

The fix is a rename that keeps behaviour the same. The third parameter becomes isSeries, since that is what it controls. The first parameter needs a name of its own, and I will call it inAddons. It is probably true when the header is shown in an add-ons context, where the narrower layout is used, but I still need to check the call sites to confirm that reading. I considered just swapping the two existing names. That would make the width flag carry "isFilm", which describes nothing it does.

The constructor signature and argument order stay untouched, so no caller has to change. The constructor keeps taking z first and z2 third; only the fields they are stored in get new names. The local z in the render body now reads from isSeries, so the label choice and the recomposition key behave exactly as before. I will update the comments that name isFilm, the one describing the label and the one listing what rebuilds the play action, so they say isSeries.

The comment above the width calculation still talks about "series pages". Now that the condition reads inAddons, that comment needs a look against whatever the flag is confirmed to mean. The fields are public, so I also need to search for any outside code that reads isFilm or isSeries by name. Any such code would have to follow the new meanings.

A test should build the header with each combination of the first and third booleans. It should check that the third alone decides "SERIES" versus "FILM" and which play chip appears. It should also check that the first alone decides the 0.58 versus full width fraction. That pins the behaviour against any future mix-up of the two flags.